CampaignDialog is a plain Java class, but it still carries a kotlin.Metadata annotation and its import. That annotation is a hand-kept description of the class's members in Kotlin's own terms. It is written as opaque encoded strings that nobody can sensibly keep in step with the Java body, so it will drift out of date the moment someone edits the class. We want CampaignDialog to be ordinary Java with no such annotation, so that both the Java and Kotlin compilers see it as the Java it really is. The sibling classes in the home module and the dialog's listener need the same cleanup.

CampaignDialog extends QDBaseCenterDialog and is written entirely in Java: a public static final Companion field, fields for the countdown timer and the close listener, and overrides such as afterInflateView, getLayoutRes, onDestroyView and onDismiss. Above the class sits a kotlin.Metadata annotation. It carries version arrays mv and bv, kind k = 1, an unreadable d1 string and a d2 list that names the class, its supertype and many member names. The body does not use kotlin.Metadata anywhere else; the only other reference is its import.

The annotation is the problem. The Kotlin compiler reads kotlin.Metadata on a class file to decide how Kotlin callers see it: which members are properties, what nullability they have, and what the companion is. For a class written in Java, that information is a claim the source cannot back up. Any edit to the Java body, such as renaming a method, changing a parameter, or adding a field, leaves the metadata describing something else. Nobody can maintain it by hand, because d1 is not human-editable. The honest state is for the class to have no Kotlin metadata at all, so Kotlin callers get the normal Java interop view. I remove the annotation and the now-unused import. I keep the @NotNull and @Nullable annotations, because they already carry the nullability that Kotlin callers need.

I considered trying to correct the metadata instead, but I rejected that. It cannot be checked by reading, and keeping it would mean every later change to the class also needs a matching update to an encoded string. Removing it is simpler and cannot go stale.

The main edge case is how Kotlin code calls into CampaignDialog. While the metadata is present, Kotlin probably treats Companion as a real companion object and isCanceledOnTouchOutside and windowAnimationStyle as properties. Once it is gone, Kotlin sees a Java class with a static field named Companion and plain getter and setter methods. Property syntax still works through Java getter and setter conventions. However, any Kotlin call written as CampaignDialog.someFactory() that relied on companion resolution may need to become CampaignDialog.Companion.someFactory(). I need to search for Kotlin call sites and check each one. The same cleanup goes to the related classes in this change: AttentionClickListener, which has the k = 3 lambda-style metadata; HomeTaskProvider, NiuRenItemProvider and DaihuoItemProvider; and the other home-module files. Each of those also needs its kotlin.Metadata import dropped so that no unused or dangling import is left behind.

For verification, the project must compile with no remaining references to kotlin.Metadata in these Java sources, and any Kotlin modules that use CampaignDialog must also still compile. A behavioural check should confirm that the dialog still inflates and starts its countdown. Closing it should invoke the listener set through setOnCloseListener, and dismissing or destroying the view should still clean up the timer. Removing the annotation should change none of that.